The production, stock-transfer and sales-entry screens read the current company id and the customer's API base URL through the database helper's accessors, but those accessors have one- or two-character names (`T()`, `h0()`) that say nothing about what they return. Every query binding, content value and request field that carries the company id looks like an unexplained call, which makes the code hard to review and easy to get wrong. Callers should read the company id and the customer URL through clearly named accessors. The values, the queries and the upload behaviour must not change.

In ProductionActivity, every query that scopes data to the active company gets its value from `dbUtils.T()`. This covers the ProductionBOMCart lookup, the ProductionMaster upload select, the ItemMaster lookup, the VoucherTypeMaster select and update, the ItemMasterStock adjustments, and the ProductionDetails copy from the cart. The same value is also written into content values as "CompanyId" and into the upload request as "companyId". The upload itself goes through `apiCommonRequest(MRApplication.dbUtils.h0(), req)`, so `h0()` supplies the customer's endpoint. Nothing at these call sites explains either accessor. A reader can only tell what `T()` holds by lining it up against the `CompanyId=?` placeholder it binds.

The problem is naming, not behaviour. The plan is to give the helper descriptive accessors, `getCompanyId()` and `getCustomerUrl()`, and move callers onto them. I could add wrapper methods only in this activity, or introduce a local variable per method. Both would leave every other caller in the project with the cryptic names, and the local-variable route would also touch the structure of several long methods for no gain. Renaming at the helper and updating each call site keeps the edit mechanical. The same edit applies in ProductionNewActivity, StockTransferActivity, AddSalesDialogEntryItemListActivity and the other files that call these accessors.

I am deliberately not renaming the neighbouring accessors in this pass. From how they are bound, `C0()` appears to be the godown, `v3()` the user id, `D()` the customer id and `Q()` the financial year. Their meaning is probably what those bindings suggest, but renaming them would widen the change and the review. They stay as they are here.

Parameter order needs care wherever the company id sits among several bind arguments. The BOM-item ItemMasterStock updates bind the BOM item type twice, then the item name, then the company id, then the godown. The BOM cart insert binds SelectedUnit, ItemID, the company id and BOMName. The StockTransfer cart query puts the godown before the company id. In each place only the call changes and the position must stay exactly where it is. AddSalesDialogEntryItemListActivity concatenates the company id straight into the SQL text rather than binding it. The new accessor must return the identical string there, or that recent-items subquery changes meaning.

Beyond the call sites, the helper class itself has to expose the new names. I still need to check whether anything else, such as reflection or other modules, depends on the old method names. That decides whether `T()` and `h0()` can be dropped outright or should remain as thin delegates for a while. A project-wide search for `.T()` and `.h0()` on the helper should come back empty for callers once this is done.

A test should pin down that behaviour is unchanged. The new company-id accessor must return the same value the old one did for a configured company, and the URL accessor must return the same base URL. On the production screen, saving an entry should still write the same CompanyId into ProductionMaster and ProductionDetails. It should adjust ItemMasterStock for the same company and godown, and advance CNo in VoucherTypeMaster for the PRODUCTION voucher type. The upload request should still carry "companyId" and be sent to the same customer URL. A compile across all the touched activities is the first guard against a missed call site.